On the official questions list, the "同问" (ask the same question) button misbehaves in two ways. Tapping it quickly several times sends the request more than once, so one issue's count can go up more than once. Scrolling while a request is still running can make the selected style and new count land on a different question that now uses the same row. Each tap should count at most once per issue while its request is running. Only the row that still shows that issue should change, so counts and states stay correct.

Today `bindView` sets up the "同问" button for whatever `Issue` the holder is showing and, through `requestSameQuestion`, sends the request. On a successful response the listener's `scuess` bumps `issue.getSameQuestion()`, sets `setIsSameQuestion(1)`, and then restyles `ask_same_tv` directly. `requestSameQuestion` has no guard, so every tap fires another request. Every success adds one to the count again, on top of the earlier ones.

The second fault comes from RecyclerView recycling. The success callback closes over both the `issue` and the holder's `ask_same_tv`. If the user scrolls before the response arrives, that holder may already be bound to another issue, and the callback then paints the selected background, colour and text of the old issue onto the wrong row. The model update itself is correct, since it targets the right `Issue` object. Only the view write is wrong.

For the view, I'll have the holder remember the issue it is currently bound to, set at the top of `bindView`. The callback keeps updating the model but touches `ask_same_tv` only if the holder is still bound to that same object. When the issue is shown again later, `bindView` probably renders it from the updated fields, though that is worth confirming. I considered comparing `getAdapterPosition()`, but positions can shift as more items load, and an identity check on the object is simpler. Disabling the button while the request runs would also fail, because the recycled button might then belong to another issue.

For duplicates, I'll keep a set of issue ids with a request in flight at adapter level, so it outlives the holders. `requestSameQuestion` returns early if `add` fails. The id is removed in both `onError` and `onResponse`, whether or not the response succeeds, so a failed or null response still lets the user try again. `issueId` must become final so the callbacks can use it. Because of the early return, the listener never runs for a tap that was ignored. The callbacks probably run on the main thread, which a plain `HashSet` needs, and that is worth checking in the HTTP helper. One known gap: if the list is refreshed with new `Issue` instances while a request is running, the identity check skips the view update, and the new object won't carry the incremented count either.

Tests should cover several cases. Two quick taps on one issue send a single request and raise the count by exactly one. A response that arrives after the holder has been rebound to another issue leaves that row's button unchanged, but still updates the original issue's fields. After an error, a fresh tap sends a new request.